Rotating or cropping a page in the image editing screen writes straight over the page's file. If that write fails partway, the page is left truncated or empty, and the preview then crashes because it cannot decode the file. Separately, after leaving the app and coming back, the pager counter resets to page 1 while the pager stays where it was, so rotating can hit the wrong page, and stale page fragments linger. Wanted: a failed rotate or crop leaves the page as it was and tells the user. A page that will not decode does not break the other pages. After returning, the counter and edits follow the page actually shown.

Today `rotateImageAndSave` opens a `FileOutputStream` directly on `outputPath` and compresses the rotated bitmap into it. `getCropBitmap` does the same on `imagePath`. Opening that stream truncates the page at once, so any failure after that point destroys the user's page. That includes a thrown `IOException` and `compress` returning false, whose result is currently ignored. The rotate path then calls `showCoverByNeed` on the main thread. That function runs `BitmapFactory.decodeFile` and, as its own comment says, throws when the decode gives null. So a half-written page turns into a crash.

I'll write to a sibling file, `"$path.tmp"`, and move it over the page only once `compress` has returned true and the stream is flushed and closed. Keeping the temp file next to the page means `renameTo` stays within one directory and, probably, one filesystem, so the replace is a plain rename rather than a copy. I'll fold the `renameTo` result into a `saved` flag. In the `finally` block the temp file is deleted when the save did not succeed, and on the main thread a toast ("旋转失败") tells the user before the preview is redrawn and the dialog dismissed. I considered buffering the JPEG in memory and writing it afterwards. That still leaves a window where the page is partly written, so the temp-and-rename approach is the better fit here.

Cropping gets the same treatment. `getCropBitmap` still returns the same path whether or not the write worked, so the caller carries on with the original page if it fails. In its `finally` I can delete the temp file unconditionally: after a successful rename it no longer exists, and the delete does nothing. I'm not adding a toast there, since crop is synchronous and its callers still need a look before I decide how a failure should surface.

Even with that in place, a page can still be unreadable for other reasons, for example an empty file. In `showCoverByNeed` I'll return early when `decodeFile` gives null and leave the view as it is, instead of dereferencing null. Showing a placeholder is possible, but keeping the view untouched is the smallest change that stops the crash and keeps the other pages usable.

The pager problem lives in other files. When the page list is reloaded, `ImageProcessActivity` hard-codes the counter to 1 and sets `currentPagerIndex` to 0, but the ViewPager keeps its current item. I'll derive the index from `imageViewPager.currentItem`, clamped to the last page, and build the label from it. The adapter's `setList` replaces `fragList` but leaves `createdId` holding ids of the old items, so `FragmentStateAdapter` probably never removes their fragments. I'll retain only ids of the new list's items.

The tests should pin down three things. First, after moving to page 2, pausing, stopping and resuming, the label reads "2/2"; rotating then changes the second file's width to 60 while the first stays at 40, and exactly two `PreviewFragment`s remain. Second, under native graphics mode, where an empty file really fails to decode, a page emptied as a cut-short write would leave it does not prevent moving to the next page and seeing "2/2". Third, ideally, a failed rotate leaves the original bytes untouched and no `.tmp` file behind.